The heart item animator for the feed does not build against the published RecyclerView library. It extends a base class and overrides methods whose short names do not exist in the library's public API, and it refers to holder and holder-info types the same way. So its change, add and end callbacks never hook into RecyclerView. I want the animator to compile against the real library and actually receive those callbacks, so that new rows slide in and String-payload updates play the heart effect. Behaviour should stay as it is now.

Right now the class extends androidx.recyclerview.widget.c. It keys its two AnimatorSet maps by RecyclerView.d0 and overrides methods called b, f, j, k, t and w. It signals completion through h and A, and reads a holder's position with m(). None of these are names the published RecyclerView exposes, and it is unclear what they resolve to. Against the real library the class either fails to compile or its @Override methods attach to nothing. Either way the animator never sees a change, add or end call. The logic itself looks sound: cancel running sets, build the spin and bounce, track idle holders. Only the way it binds to the framework is broken.

From the signatures and how each method is used, the mapping is clear. The base class is DefaultItemAnimator, d0 is ViewHolder, l_2.c is ItemAnimator.ItemHolderInfo, and a0 is State. The four-argument b with pre and post info is animateChange. f returns true for a holder, so it is canReuseUpdatedViewHolder. j(item) and k() both call super and then cancel sets, so they are endAnimation and endAnimations. t takes state, holder, flags and payloads and returns holder info, so it is recordPreLayoutInformation. w is animateAdd. In finishIfIdle, h becomes dispatchAnimationFinished. A, which is called once a slide ends or is skipped, becomes dispatchAddFinished. For m() I use getLayoutPosition, because the slide counter compares against where the row sits in the layout. HeartPayload has to extend ItemHolderInfo so that recordPreLayoutInformation can return it.

I could keep the short names and put a thin adapter base class in between that forwards the real callbacks to them. That would leave this file alone, but the indirection would be confusing and the names would mean nothing to the next reader. The animators that already extend DefaultItemAnimator, LikeItemAnimator and HeartItemAnimator, still call h, A, f, j, k, w and m as well. Renaming straight to the library API fixes all of them the same way and needs no extra class.

Behaviour must not drift while I rename. recordPreLayoutInformation still checks changeFlags == 2, which probably matches the library's changed flag. It still returns a payload holder for the first String and falls back to super for everything else. animateAdd keeps its rule: it slides only when the position is greater than lastAnimatedPosition, which starts at -2, raises the counter by one per slide, and otherwise finishes the add at once. It still returns false in both branches. canReuseUpdatedViewHolder must keep returning true, so the change arrives on the same holder and cancelAnimations(newHolder) covers the sets already running on it. endAnimation and endAnimations must keep calling super before they cancel, so the default animator's own work is ended too.

HeartItemAnimatorCompat has the same problem and needs the same renames, including its finishIfIdle and its add path. The two animators that already extend DefaultItemAnimator need their h, A, f, j, k, w and m calls moved to the real names. Some of their comments still mention holder.m(), which is worth a later look. Anything else in the project that calls these animators by the old names also needs checking.

A test should first make sure the class compiles against the library. Then it should check that a notifyItemChanged with a String payload reaches animateChange with a HeartPayload as preInfo, while a non-String payload falls through to the default info. It should also check that an add above the counter slides and calls dispatchAddFinished when the slide ends, while an add at or below the counter finishes at once. Finally, it should check that endAnimations cancels running sets and that a holder is dispatched as finished only once both maps no longer hold it.